The sticker adapter's getView takes its recycled view under an unclear parameter name, sConvertView, and copies it into a local. The progress callback's parameters are named paramString, paramView, paramInt1 and paramInt2. This makes the code hard to read. The names should say what they hold, and behaviour should not change.

Right now getView in StickerAdapter takes the recycled view as sConvertView and copies it into a local convertView. Everything after that works on the local. The local exists only so the parameter is never reassigned. I'll name the parameter convertView and reassign it directly when the view is inflated, which is the usual adapter pattern and drops a redundant variable. The inflate-or-reuse logic and the view holder handling stay as they are. The re-indented null check does look misaligned and may need a tidy. In the ImageLoadingProgressListener, onProgressUpdate gets imageUri, view, current and total.

The progress math stays (100 * current) / total. That is integer division, so it truncates, as the existing comment says: 37 of 200 gives 18. If total is zero it still throws, the same as today. AlbumAdapter has the same pattern and gets the same renaming so the two stay consistent. A test only needs to confirm that recycled views are reused and progress values are unchanged.